After migrating a hub's setup to another hub from the hub migration screen, the dashboard still shows the old hub's rooms, such as "Living Room", even though that hub is now empty. Once a migration succeeds, the dashboard should reflect what the current hub actually holds.

Right now, when the migration in HubMigrationProfileFragment succeeds, it shows the "now holds the setup" text and hides the button, and that is all. Nothing tells the data layer that the current hub's contents changed. So when the user backs out to the dashboard, it still shows the rooms and devices that were loaded before. Rather than building a separate refresh path, I'll fire the existing "controllers" notification through the hub manager's listener registry on success. Other parts of the app probably already listen for that event and re-read the current hub, and the dashboard then picks up the fresh state. On failure, nothing new happens: the button comes back and the error toast shows.

In the migration test I first wait until the data manager has rooms, so the starting state is really loaded before the migration runs. After the migration finishes, I wait until things settle and press back until a DashboardFragment is on top. Then I open "Rooms" and assert that "Living Room" is gone.